The feed cannot represent a "well done" state, which is shown when a user has worked through all content cards. Displayable has no type for it. Callers outside the class also cannot read a Displayable's model or id, which they need in order to render and compare items.

Today Displayable holds a public `type`, a nullable `model` of type Parcelable?, and an `id`. The last two are private, so code such as adapters or diffing logic has no way to read them. The Type enum has LOADING, HOME, EMPTY and CONTENT_CARD, with no value for the completed state. I am adding a WELL_DONE value. I am also adding accessors: `type()`, `id()`, and `model()`. `model()` wraps the nullable field with `Option.ofObj`, so callers handle absence explicitly instead of dealing with raw nulls. That fits how the project already uses its Option utility.

I am keeping `model` and `id` private rather than making them public vals. That keeps the nullable field behind the Option interface. The Parcelable implementation probably writes and reads the type by name or ordinal. Adding a value at the end keeps existing ordinals stable, but the parcel code still needs a check. Any `when` over Type elsewhere needs a WELL_DONE branch. Tests should cover three things: `model()` returns an empty Option for a null model and a filled one otherwise, `id()` and `type()` return the constructor values, and a WELL_DONE Displayable round-trips through a Parcel.